Our test helper for opening the GPS camera assumes the screen always asks for permissions (request code 10) and fails when it doesn't. The camera screen is about to stop prompting when location, camera and storage are already granted, and should go straight to the camera. Tests that open the camera must keep working in both cases: when a prompt appears and when it doesn't.

Right now `openGpsCamera` builds `GpsCameraActivity` and reads `shadowOf(activity).lastRequestedPermission`. It asserts that the request code is 10 and drains any started activities, which stand for the system permission screen. It then calls `onRequestPermissionsResult` with every permission granted, and finally idles the main looper for 3 seconds. That only works because the activity's permission check compares location and camera against `PERMISSION_DENIED`, so it prompts even when everything is granted. I'm changing that check to require `PERMISSION_GRANTED` for all three permissions and to call `startCamera` directly in that branch. Once I do, a test that pre-grants permissions gets no request, `lastRequestedPermission` probably comes back null, and the helper crashes on `request.requestCode`.

I could split this into two helpers or force tests to deny permissions. Either way every caller would have to change. Instead I'll wrap the assert, the draining and the simulated grant in a null check, so the signature and call sites stay the same. When a request does happen it still has to be code 10. The looper idle runs in both paths so the camera and map can settle. I'll update the doc comment to say the prompt is conditional. Tests should cover two cases. With permissions pre-granted, no request is made and the camera still starts. With nothing granted, the code-10 flow still runs and the grant is applied.